In the index calculation panel, choosing a new measure in the qualifier section resets far more than the qualifier area: the panel loses its parent panel, cube and percent settings, so the change notification at the end of that handler and later lookups of like dimensions run against emptied state. The list of available measures is also wrong. It includes measures from workspace cubes that share no dimension with the current cube, and it keeps entries from earlier initialisations. Picking a measure should refresh only the qualifiers, and the measure list should hold only related cubes' measures for the current initialisation.

When the measure selection changes, the handler builds a like-dimension map, processes the QDR qualifiers and then calls cleanup(getCalcType()). The comment above that call says it empties m_parentPanel, m_addpercent, m_cubeDO and other references, and that the later changed() call and further getLikeDimMap calls depend on those fields being set again. Nothing in this handler sets them again. The only reset actually needed here is on the qualifier panel, which is about to be re-initialised with qdrPanel.init for the new measure. So I call qdrPanel.cleanup() directly and leave the panel's own fields alone. Restoring the fields after a full cleanup would also work, but it means knowing every field cleanup touches and keeping that list in sync. Narrowing the reset is simpler and matches what the handler means to do.

The handler still calls setCalcType(CALCNAME) before rebuilding the expression. Its comment explains it as undoing cleanup's emptying of calculationType, which will no longer happen. Setting the type again does no harm, so I keep the call and only reword the comment so it no longer points at cleanup.

In getAllMeasureDOs, the outer loop walks the dimensions of m_cubeDO, and the inner loop walks every workspace cube and sets found when one of that cube's dimensions has the same name. found is reset once per outer dimension, before the cube loop. As a result, after the first matching cube, every later cube in that pass is added to cubeList whether or not it shares the dimension. The existing comment admits this. The fix is to move the reset inside the cube loop so each cube is judged on its own dimensions. getAllMeasure has the same structure over MdmDimension and MdmCube with the same misplaced reset, so it needs the identical change. A cube that matches on one dimension and not on a later one is already in cubeList, and the contains check keeps it from being added twice, so that case still behaves.

Both methods append to field lists rather than fresh ones, so results pile up across calls. The contains check prevents exact duplicates but cannot remove measures that were wrongly added before or that no longer apply. I clear availMeasList and avlMeasList at the start of the try block in init, before getAllMeasureDOs runs. I am assuming those are the two lists these methods fill; that still needs a check against the fields before I rely on it. Within a single initialisation the lists still accumulate, and the doc comments should say that init clears them.

Tests should cover four things. First, a workspace cube placed after a matching cube that shares no dimension name with m_cubeDO must not contribute measures, in both the DO-based and the MDM-based path. Second, a cube sharing a dimension must appear exactly once. Third, calling init twice must leave no entries from the first call. Fourth, after a measure selection change, m_cubeDO and the parent panel must still be set, so the changed() call and later getLikeDimMap calls work.